The drama detail screen shows the wrong finished/unfinished label. A drama whose status is 0, which the drama feed treats as finished, should read "已完结", and other statuses "未完结". The bottom info bar's label is inverted against its finish flag in the same way.

In the detail binding, statusZero comes from "0".equals(dramaStatus). Since dramaStatus is probably not a String, that comparison likely never matches, so statusZero stays false. The ternary then shows "已完结" for every drama, and its branches are also swapped against what status 0 means in the feed. I compare against String.valueOf(dramaStatus) so the check matches whatever type the status is, and I swap the ternary so a true statusZero gives "已完结". I also update the comment to read status == 0 as finished. The dirtyFlags logic that depends on statusZero stays as it is.

The bottom message binding has the same inversion. There, $isFinish picks "未完结" when true, so I swap its two labels. A null drama now falls to the second label, "未完结".

In the activity test, a drama with status 0 should show the title, then "已完结", then the "·第5集" line, with the filter widened to pick up text ending in "完结".